Two methods in MasterCopy copy master rows (into mnpim and mnqly) and keep the result-set column names and column type names in local String arrays called List and ListType. Those names read like the standard collection type and break the usual Java naming convention for variables, which makes the copy logic confusing to read and awkward to use alongside java.util.List. I want these locals renamed to clear, conventional names in both methods. Nothing about the generated SQL, the column handling or the srno numbering should change; this is purely about readability.

Both copy methods in MasterCopy work the same way. Each declares `String [] List=new String[1], ListType=new String[1]`, runs a query, reads the ResultSetMetaData, resizes both arrays to numberOfColumns, and fills them with getColumnName and getColumnTypeName. The names are then used to build the column list of an "Insert into mnpim (" or "Insert into mnqly (" statement, and again in the per-row loop, which compares each name against fixed strings such as "srno", "coyr", "comcd" or "cocd", "qlcd", "qlname" and the balance and total columns. Matching columns get a computed or zero value, and any other column falls back to rs.getString on that name.

The problem is only the naming. A local variable called List looks like a type at every use, so `List[i-1].equals("srno")` reads as if it indexes a class, and `List.length` is easy to misread. If the file imports java.util.List, or comes to import it later, the local shadows that type inside these methods, and any later attempt to use the collection type there would be confusing or fail. ListType has the same uppercase problem. Neither name says what the array holds.

I will rename List to colNames and ListType to colTypes everywhere in both methods: the declarations, the resizing after metadata is read, the filling loop, the loop bounded by `colNames.length` that builds the insert header, every equals comparison in the long else-if chains, and the two rs.getString calls in the fallback branch. I considered turning the arrays into a java.util.List<String>, but that would touch every index expression and the length checks for no gain in behaviour, so I keep them as plain arrays. I also leave colTypes in place. In these methods it is filled but its value is probably not read afterwards. Whether to drop it needs a look across the rest of the class, and that is separate from a rename meant to be behaviour-neutral.

The edge cases are about completeness rather than logic. Each method has many references, including a very long else-if condition listing balance columns. A missed occurrence would usually show up as a compile error, because List would no longer resolve as a variable. If java.util.List is imported, though, a leftover `List[...]` or `List.length` could produce a confusing type error, so I will search each method for any remaining bare List or ListType. The mixed bounds stay exactly as they are: one loop runs to colNames.length and the others run to numberOfColumns. Both equal the metadata column count once the arrays are resized, so I am not unifying them here.

Nothing outside these two methods should need to change, because the arrays are locals and do not leave their methods. I will still check that no other method in the class happens to use a field or local with the same names, so that I don't rename something unrelated.

For tests, the aim is to confirm that behaviour is identical. Given a result set with known metadata and rows, the insert text produced for mnpim and mnqly should match what it was before, character for character. That covers the column list and the values, with srno incrementing from the GetMaxNoAdd result, the zeroed balance columns, the substituted company, year, qlcd and qlname values, and "null" for null fields. A clean compile of the class, with no remaining references to the old names, is the other check.